Opening track info on a second row shows the previous row's details. A reused managed dialog is not refreshed on each show, and the tests cover this up by reading screen fields or removing the dialog. Each track info dialog should show its own row's title and status, also after the activity is recreated.

Today the track info tests work around stale dialogs. In the bare-host case, Audio574445Test reads screen.trackInfoShoutcast and screen.trackInfoTitle rather than the views, and says in a comment that Robolectric prepares a reused managed dialog only once. Other tests call screen.removeDialog(2) after closing the dialog so the next show builds it again. This hides the real behaviour: Android prepares a managed dialog on every showDialog, and the screen should fill the views for whichever row was picked. Those fields are probably set in the prepare step, while the views in a reused dialog keep the earlier row's content.

I want the screen to fill the views itself every time, so the tests can read the title_text and shoutcast_text views of the dialog that awaitTrackInfo returns and can drop removeDialog. The screen code that fills the dialog still needs a look. A shared helper in ScreenTestSupport, trackInfosShowTheirRows, runs after recreate. It opens the asset row, the live row and the remote row one after another and checks that each shows its own title. For the live row it checks that the status starts with the online string, and for the remote row that it is empty. This catches a dialog that keeps the previous row's content.